The calculator breaks in three places. After a very large result (for example 1000000 × 1000000 =), continuing to type does not evaluate. Converting a round currency amount can show exponent notation instead of plain digits. An expression that starts with a square root of a bracket, or its negative, is not handled like one starting with a plain bracket. All three should just work.

When equals leaves a total in exponent form, the code turns BigDecimal's "E" into "x10^" with an ASCII letter x. The multiplication key types the sign "×" (\u00d7), so the input becomes an expression the evaluator probably cannot parse, and the next key press yields no total. I'll emit \u00d710^ instead. The "E-" replace runs after "E" is already gone, so it never matches. That is harmless because the first replace already covers it, and I'll keep the pair consistent. A test should type 1000000 × 1000000 = + 1 and expect the input "1×10^12+1" and a total of 1000000000001.

In the currency branch, setScale(2) followed by stripTrailingZeros().toString() turns a value like 10.00 into "1E+1", because stripping zeros leaves a negative scale. toPlainString keeps "10" while still giving 12.5 for 12.50. In the evaluation padding, a stream starting with "(" gets "0+" prepended, one starting with "-(" gets "0", and both set startParen. Streams starting with "√(" or "-√(" fall through, so they probably evaluate wrongly. I'll add them to the same two branches rather than write a separate path, because the padding they need is identical. A lone "-" or "√" still becomes 0 first. Tests should pin the √( and -√( cases and a whole-number currency conversion.